The send actions' text buttons in SendEffect still go through a helper on ArrayUtils, while other screens are moving their text-button calls onto one shared compose widget entry point. These two calls should use that same shared text-button widget, so every screen's buttons come from one place.

Right now both branches of SendEffect build a click action (falling back to a runner when needed) and hand it to ArrayUtils.renderButton. The arguments are a null modifier slot, enabled fixed to false, nulls for the optional styling, the sync or server content lambda from ComposableLambdas, the composer, and the flags 805306368 and 510. ArrayUtils is a grab-bag, and the same button gets reached through differently named members there, such as dialog, show, actionButton and textButton. I am routing every such call through ComposeWidgets.textButton. I am keeping the argument list exactly as it is, since the parameter order and the default mask 510 already fit that signature.

Nothing else in this file needs to change. The content lambdas and the action construction stay as they are. Once all callers are moved, the old ArrayUtils helpers are probably unused and can be removed, but that still needs a look. A test should check that both send buttons render with their content and fire their action on click.